The gossip list screen requests its threads with a hard-coded page size of 10 and a bare request code of 1002. Other community screens do the same with their own magic numbers. These values should come from one shared place, so page size and request codes stay consistent and readable across screens.

Right now the method that loads the gossip list builds its parameters through RequestEntityFactory.InformationFramEntity with pageNo, a literal 10, and StaticValues.token. It then calls StartNetRequest with the literal 1002 and allNewsHandler. The load happens only when shuaxin is set, when list.size() is below totalCount, or when the list is empty. That condition stays as it is. The problem is that 10 and 1002 are magic numbers. They are repeated across activities: the conversation screen uses 1004, 1006, 1007 and 1025, and the community screen uses 1024. Nothing ties the handler's dispatch to the sender.

I am moving these into named constants on ConnectionConstant in the http package: PAGESIZE and THREADLISTREQUEST here. The values have to stay 10 and 1002, and I still need to check that, because the handler and the code that reads the responses probably switch on the same number. A small test should assert that the constant values match what the handlers expect, and that the paging math with totalCount still works.